The screens that obtain Hilt view models look up the current ViewModelStoreOwner and the fallback creation extras through opaque helpers, I1.a_2.a and H1.a_2.b. Nobody can tell from reading the code where the owner comes from or what "no extras" means. These lookups should use the standard lifecycle and Compose names, so the view-model wiring is readable and consistent across every screen.

Today, MainDestinationContent opens a composer group with composer.U(1890788296) and gets the owner from I1.a_2.a(composer). It throws when the owner is null, builds the Hilt factory, and opens a second group. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. Otherwise it uses H1.a_2.b. It then calls b6.b_2.Y with HomeViewModel.class, and two p(false) calls close the groups. From the error text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), the helper is probably just reading LocalViewModelStoreOwner. The fallback is probably the empty extras object.

I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and to use CreationExtras.Empty.INSTANCE as the fallback. I am not renaming the helpers, because a rename would still hide what they do. I have to keep the group calls paired and in the same order. The comment that names the fallback has to change along with it. The same pattern appears in ViewModelScreenContent, SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable, BottomSheetComposable, PlayerRoute and others, so they should all change together. A test should check three things: a missing owner still throws, an owner without a default factory gets empty extras, and a HasDefaultViewModelProviderFactory owner passes its own extras through.